On the My Trips screen, cancelling an upcoming trip does not reliably leave the list in a correct state. After a cancel, the sections (Upcoming trips, Ongoing trip, Previous trips) can be worked out wrongly. This is most likely when the cancelled trip sits before rows that are not ongoing, or when no upcoming trip is left. Loading more previous trips afterwards then has to behave sensibly.

After any cancel, the headers and rows should stay in the right sections. "Load more" should still bring in every previous trip. Cancelling the last upcoming trip should remove the Upcoming header. Users often cancel a trip and then keep scrolling, so these steps need to keep working.

Today the section rearrangement in MyTripsPresenter only looks for the previous-trips boundary inside the branch where row 1 is still upcoming or ongoing. That search starts at newUpcomingHeader itself. When there is no upcoming trip, the top header is removed and both indices stay 0. Every row is then stamped with section 0, so ongoing and previous trips lose their own sections. I want the search to run in both cases and to start at the row after the header. If that very next row is not ongoing, there is no ongoing section, and the previous header should sit at newUpcomingHeader rather than one row later. The existing comment should say this, not "the first row from there".

I'd rather move the loop out of the branch than add a second copy to the else side, because one rule covering both layouts is easier to keep right. The edge cases are a list with only an ongoing trip after the header, a list with no ongoing trip, and a cancel that empties the upcoming section. The boundary index has to land on a header row each time. The presenter's handling of the load-more offset probably also needs a look, since cancelling shifts what the server counts as previous trips.

The existing MyTripsTest case only cancels after loading more, with a single upcoming trip, so it never exercises a cancel with upcoming rows still left. I'll seed two upcoming trips, dated one and two days ahead. I'll also pull the scroll-to-top, tap cancel and hold steps into a small helper so I can cancel twice.

The test should pin down these steps. First, after cancelling the first trip before any load more, the count drops to 53 and the first five rows read the Upcoming header, the second trip, the Ongoing header, the ongoing trip and the Previous header. Next, tapping the load-more row at position 52 brings the count to 56. The server's previous list now starts with the cancelled trip, so the page repeats the last trip already shown. The trips at positions 5 to 55 should still cover exactly the 50 completed ids. Finally, cancelling the second trip leaves 54 items with the Upcoming header gone. The server should also report that order as cancelled.